The click-listener interfaces in the shared `imp` package overlap and are named inconsistently, so adapters and screens disagree on which callback to implement. `AdapterViewClickListener` is being settled as the plain row-click listener. `ProductClassAdapter` reports a different kind of event: a click on a child row inside a group. That event needs its own listener type so callers implement a clear group/child callback.

`ProductClassAdapter` shows an inner list for each group. Its item-click handler calls `listener.onAdapterViewClick(this.position, position, view)`. Here `this.position` is the outer group's index and `position` is the tapped row in the inner list. The surrounding callers now use `AdapterViewClickListener` as the shared row-click contract, with `onAdapterViewClick(position, view)` and `onAdapterChildViewClick`. A three-argument group/child call does not fit that contract. I could squeeze it into `onAdapterChildViewClick`, but that method's first int means a state or choose type in other callers, not a group index. So I am giving this adapter an `ExpandableItemClickListener` whose `onChildClick(groupPosition, childPosition, view)` says exactly what is reported.

The import, the field and the constructor parameter all switch to the new type. The null check stays, so a missing listener still means clicks are ignored. Every place that constructs `ProductClassAdapter` probably passes an anonymous `AdapterViewClickListener` today. Those callers still need a look, and they must move to the new type. A test should tap child row j in group i and check that `onChildClick` receives i, j and the tapped view. It should also check that a null listener causes no crash.